The traveller protection section of the ad view renders from the wrong view model state. It reads the booking dates selection state rather than the protection UI state, so the protection content probably shows stale or mismatched data. It should reflect the view model's actual UI state.

Inside the composable lambda in ProtectionContent, uiState is built by wrapping a flow from the BookingDatesViewModel in a StateFlow. That result is collected through androidx.compose.runtime.f_2.b and cast to ProtectionUiMarker. The flow passed in today is the selectionState field, which holds date selection data, not the protection UI state the cast expects. That is probably why the content is wrong or the cast fails. The view model already exposes getUiState(), so the fix is to feed that into the same wrapper. The collection call, the composer and i2 stay untouched.

Only this one argument needs to change. The learnMoreViewModel lookup and the cached click reference further down are not involved. I still need to check that getUiState() emits values that really are ProtectionUiMarker instances. A test should confirm that the composable shows the view model's UI state and updates when that state emits, and that changes to the date selection alone do not drive it.